The schedule counter list reuses row views, so in some rows the checklist name vanishes. If a recycled row had its name hidden earlier, the draft row and the other row that shows a schedule name can still appear with no name. A draft whose customValues array has no object at its first position can also crash the list. The name should show reliably, and such drafts should render without failing.

In getView the adapter fills tvchecklistname on several branches. In one of them, when getReportname() is null, it sets the view to GONE. The draft branch and the branch that shows getSchedulename() only call setText and never make the view visible again. Because BaseAdapter recycles convertView, a row hidden earlier stays hidden when it comes back as a draft or a named schedule. The fix is to call setVisibility(View.VISIBLE) next to setText in both places. Resetting visibility once at the top of getView would also work, but it touches every branch, and other branches may rely on their own settings. Setting it explicitly where the text is written keeps the change local.

The draft branch also computes resourceType by calling optJSONObject(0).optString("type") with no check. The if that follows already guards optJSONObject(0) != null, but it runs too late. With an empty array, or a non-object at index 0, this throws a NullPointerException. I'll guard that call and fall back to an empty string, so the existing condition just skips the status value. A test should scroll a hidden-name row into a draft row and check that the name is visible. It should also feed a draft with an empty customValues array and check that the row renders.